The signup and verification screens navigate by calling moveTo with bare integer page indices such as 0, 1, 2, 3 and 4. Nobody reading the confirmation screen can tell which page a tap leads to, and reordering the pager would silently break every jump. Each navigation call should name the page it targets, so that the flow can be read and changed without this risk.

At the moment the confirmation fragment's click handlers send country to 2, name to 0, date of birth, gender and nationality to 1, and telephone to 3. Going by the other signup fragments, those numbers mean personal details page one, personal details page two, country selection, phone entry and confirmation. The same literals appear in CountrySelectionFragment, both KycPersonalDetails fragments, KycCreateLoginFragment and PhoneEntryFragment. The verification fragments do the same against their own hosts. Meaning only lives in comments like "Page 2 is the previous page", and those are not checked against the code.

I'll give the page indices names on SignupActivity, because that is the host that owns the pager order. The verification steps get names on PhoneVerifyActivity and CardActivationActivity. Each value has to equal the literal it replaces so that behaviour doesn't change. An enum would force changes to the moveTo signature and every implementer, so plain int constants are the smaller step. The activities probably need to declare the constants, and I still need to look at how they map indices to fragments. A test should confirm that each confirmation-field tap still lands on the same page as before, for example that gender goes to personal details page two.